SupFragment in the mine feature gets the status bar height from a helper in a separate shared core package (shared.core.util). The module should not depend on that package for this. The fragment needs the same inset behaviour: its content starts just below the status bar, using a helper that belongs to the mine module.

Right now SupFragment reads the status bar height through StatusBarUtils.getStatusBarHeight(context). It uses that value as the top margin of clSup's FrameLayout.LayoutParams, so the content sits below the status bar. That helper is the only reason this class imports shared.core.util. I want the mine module to stop depending on that package here, so I'm pointing the call at ScreenUtil.getStatusBarHeight(context) in com.selnotia.mine.util. I'm keeping the rest of the method alone: the FrameLayout cast, the margin assignment and setLayoutParams stay exactly as they are.

The main risk is behavioural parity. ScreenUtil's getStatusBarHeight still needs a look to confirm it takes a Context, returns pixels and gives the same value as the old helper. If it uses a different lookup or a hard-coded fallback, the margin could shift. Other callers of StatusBarUtils in the module probably need the same swap, and the module's build dependency on shared core can only go once none are left. A test should confirm clSup's topMargin equals the status bar height reported by the system after the fragment's view is set up.